UserLoginRsp.toString() throws a NullPointerException whenever one of its nested objects is unset, such as authInfo, loginInfo or carBindDetail. Login responses often leave some of these out, so logging or debugging a response can crash. It should print "null" for those fields instead.

Right now toString() on UserLoginRsp builds its string by calling .toString() directly on authInfo, loginInfo, basicInfo, prevLoginSession, devPrevLoginSession, mapUserInfo and carBindDetail. If any of them is null, for example when the server leaves a section out of the response, the call throws a NullPointerException. The plain fields errCode, errMsg, isFirst and isDeviceFirst are already concatenated directly and never fail this way.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle these fields too. Java's concatenation calls String.valueOf, so it prints "null" for a missing reference and otherwise gives the same output as before. I could wrap each field in a null check or use Objects.toString, but that adds noise for the same result. The output format, including the quoting around each value, stays the same. A test should build a UserLoginRsp with all nested objects null and check that toString() returns without throwing and contains authInfo='null'.